The dialogs each pass their own hard-coded Chinese text to the progress dialog ("正在提交,请稍等", "正在加载,请稍等" and so on), so the same wait message is retyped across files and can drift. These dialogs also still carry leftover style clutter such as redundant casts, odd local names and arg0 parameters. The wait messages should come from one shared place, and the dialog code should be tidied.

In the idea-feedback dialog, tapping tv_submit opens DialogProgress with the literal "正在提交,请稍等". The work-info dialog uses the same literal before its send request. Rating, loading, update-check and logout each carry their own wording too. I want DialogProgress to own these texts as named constants (SUBMIT, RATING, LOADING, CHECKGING, LOGINOUT), so every caller picks one instead of retyping Chinese strings. That needs a look at DialogProgress itself to add them. The other way would be string resources, but DialogProgress.show already takes a plain string, so constants keep the call sites simple.

While I'm here, the handler casts the MapperUtil.JsonToT result to OutputBaseModel. Other call sites assign it directly with no cast, so JsonToT is probably generic on the class argument and the cast can go. Behaviour stays the same: the dialog still closes only on a good reply, and on a bad one it keeps the typed text. A quick check should confirm each dialog still shows the same wait text as before.